In PendingOrderActionHandler, the parameter of invoke is named position even though it receives an OrderModel, the pending order. The handler also opens positions, so the name is misleading. The parameter should be named for what it holds, and behaviour should stay exactly the same.

PendingOrderActionHandler implements Function1<OrderModel, Unit> and picks an action by id. In case 0 it stores the argument on viewModel.orderForClosing, logs the delete-button event and navigates to the yes/no dialog. In case 1 it calls openPosition with the captured symbolModel.symbol and the argument's currencyProfit. Any other id throws a NullPointerException. Calling the OrderModel "position" is confusing, most of all in case 1, where a position is opened from an order. I will rename the parameter to order and update its two uses. The logic stays as it is.

Kotlin warns when an override's parameter name differs from the supertype's. That could matter if callers use named arguments, but Function1 callers are almost certainly positional, so this is probably harmless. Sibling lambdas get the same treatment, with p1 renamed to descriptive names. No test should change: a test that calls invoke with id 0 and id 1 should still see orderForClosing set and openPosition called with the order's currencyProfit.